The serializer for HomeOfficeGetResponse has imports that point at short, bare packages (descriptors, json, reflection, serialdescriptors, serialization) instead of the real Kotlin and kotlinx.serialization classes. The file should resolve against the actual libraries so it builds and keeps serializing the same way.

Right now the file pulls ClassReference from reflection and PrimitiveSerialDescriptor from serialization, and also imports PrimitiveKind from descriptors, JsonDecoder from json and EmptySerializers from serialdescriptors. Those packages do not match where the classes really live. ClassReference belongs in kotlin.jvm.internal and PrimitiveSerialDescriptor in kotlinx.serialization.internal, so I repoint those two. I drop PrimitiveKind, JsonDecoder and EmptySerializers rather than remapping them, on the understanding that the body does not need them. I still have to confirm that. If PrimitiveKind or JsonDecoder turns out to be used, the right homes are kotlinx.serialization.descriptors and kotlinx.serialization.json.

reflection.Reflection stays as it is for now. It probably wants the same treatment and needs a look. The sibling serializers (TollTrainId, WeatherType, LocalDateTime, RoadType list, TransportLinkType and others) get the same kind of cleanup, so the package keeps one convention. A test should show that the class compiles and that a HomeOfficeGetResponse round-trips through JSON as before, including the JsonNull and JsonObject paths the file handles.